When a user confirms a new collection name in the rename dialog, the collection list keeps reacting to touches while the rename request is still pending. Taps landing in that window can act on a list that is about to change. The list should ignore touches from the moment the rename is confirmed until the server's answer arrives. That answer should be handled the same way as the other collection responses.

In the dialog's default branch, the code casts `callback.target` to `CollectionListAdapter`. Before any early exit, it sets `presenter.fragment.renameDialogState.isShowing` to false. If the item and name are present and an activity exists, it builds a `CollectionController`, attaches a `RenameCollectionRequestListener`, shows the progress indicator through `U0(activity, true)` and calls `updateCollection(6, newName)`. Nothing blocks the list during the request, so touches still go through. Instead of clearing the dialog-state flag, I'll set `presenter.fragment.recyclerView.interceptTouchEnabled` to false at that same point. I'll also hand the response to the existing `CollectionResponseCallback`, built with the same presenter, item, name and activity. Reusing it avoids a second rename-only listener, and it is probably what turns interception back on when the answer arrives. I still need to confirm that it re-enables on both success and failure.

Two follow-ups need a look. First, since `isShowing` is no longer cleared here, I must check that the dialog state is reset somewhere else, such as on dismiss. Second, the flag is cleared before the early exits. When the item or name is null, or there is no activity, no request is sent and no callback will run. I need to check what re-enables touches on those paths. A test should confirm that interception is off right after confirming, and that the controller receives a `CollectionResponseCallback` along with `updateCollection(6, newName)`.